The «Расхождения» (sync conflicts) screen should compile again and behave like the other new screens. Its top bar's back action must use the same parameter the shared top bar accepts, and the colours, dimensions and back-navigation names it uses must resolve.

SyncConflictsScreen draws its own header with TopBarWithBack("Назад", "Расхождения", onBackClick = onBack). The new product form passes the back action as onBack = back, so the shared TopBarWithBack probably now names that parameter onBack, and the onBackClick call no longer resolves. I'll switch the named argument to onBack and leave the rest of the header alone. Renaming the parameter back would break the newer screens, and dropping the name and passing the lambda by position would hide a future mismatch.

The body refers to AppColors.surface and probably to Dimens, LocalNavigateBack and ScreenContainer without imports. The deleted-products screen aliases DimensDp as Dimens, so I'll do the same here. I'll map AppColors to SyncConflictColors so this screen keeps its own palette rather than taking AppTheme's. I'll also import DebtsUi.LocalNavigateBack and UiComponents.ScreenContainer. Any other references in the body still need a check. A test should open the screen and confirm that tapping «Назад» calls onBack.